The width-layout code is hard to read because several names say the opposite of what they hold. In a width slot, `minWidth` holds the natural, unconstrained width and `maxWidth` holds the smallest allowed width. A comment has to warn readers that the distributor expects `maxWidth <= minWidth`. Layout items store their measured size through `getLocation`/`setLocation`, although no position is involved. A few local names are also confusing, such as `widthWithoutGems` for the room left beside the ellipsis. I want names that match their meaning. Layout behaviour must stay exactly the same.

Today `WidthDistributor.distribute` gives every slot its `minWidth` when the sum of `minWidth` fits the available width. When the sum of `maxWidth` already meets or exceeds that width, every slot gets its `maxWidth`. Otherwise it starts everyone at `maxWidth` and grows level by level toward `minWidth`. So "min" is really the natural width and "max" the smallest one. That is the reverse of the usual meaning, and it forces comments in `WidthSlot` and `ElidedLabel.measurePart` to explain it. I rename the fields to `naturalWidth` and `smallestWidth` and the private helpers in `WidthDistributor` to match. With the names fixed, the class comment only needs to state the invariant that `smallestWidth` is at most `naturalWidth`. Similarly, `ElidedLabel.draw` and `FlowLayout` read and write the measured size through `getLocation`/`setLocation`, so I rename those to `getPlacedSize`/`setPlacedSize`. The declaration in the layout item base type and any other callers still need a look.

In `ElidedLabel`, each fallback step (`shortenMiddle`, then `shortenToLast`) recomputes the budget into fresh locals `factoredWidth2` and `factoredWidth3`. Each step's budget replaces the previous one, so I reassign `factoredWidth` instead. Before doing that I have to check that nothing after the fallback block reads `factoredWidth` expecting the original value. I also have to check that it is not captured in a lambda, since reassigning it would then break compilation. In `FlowLayout` I rename `segmentsRows` to `segments`, because it is a flat list that `layoutRows` turns into rows. I rename `widthWithoutGems` to `widthWithoutEllipsis`. These are local to that file.

This is a pure rename, so no comparison or arithmetic changes. The test helper `slot(natural, smallest)` in `LayoutTest` must set the new fields. The existing distributor and layout tests should pass unchanged, which confirms that behaviour is preserved, including the case where even the smallest widths do not fit.